The data-binding implementation classes reference the item-binding type under the unclear name `a.a_2` and call helpers such as `d_2.a` and `c_2.a`. These names do not match the binding collection adapter library's public API, so the bindings are hard to read and may not compile against it. They should refer to the library's real, readable classes and methods.

In TaskFragmentBindingImpl, `viewModelItemBinding` is typed as `a_2<Object>` and imported from `me.tatarka.bindingcollectionadapter2.a`. That type plays the role of the library's class-based item binding, since it is the one passed into the item-binding conversion before the RecyclerView adapter is set. The other binding impls use the same unclear name and also route through `d_2.a`, `c_2.a` and the `BindingRecyclerViewAdapter.b_2`/`c_2` casts. In the fuller calls elsewhere, those line up with `BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemBinding`, and the `ItemIds` and `ViewHolderFactory` types. I'm renaming these consistently rather than adding aliases or wrappers, because the library already exposes `OnItemBindClass` in its `itembindings` package.

In this file, the work is the import swap and the local declaration. Its adapter call further down probably still needs a look for the same short names. Every sibling `*BindingImpl` has to move together, along with any view models that expose the item binding. A build that compiles all binding impls against the library is the check that matters. A screen rendering its list with correct item layouts would confirm it at runtime.